ZoomImageView depends on an unclear internal helper from the Google Play services measurement library, g5_2.c, just to round the centering offsets. It should compute the same centered position with plain standard rounding, so the view has no tie to that library's internals.

Right now the view computes the offsets that center the scaled picture as (viewWidth − initialScale·picWidth)·0.5 and the same for the height. It rounds each one through g5_2.c and converts the result back to a float. The class is imported from com.google.android.gms.internal.measurement. It is an internal part of an analytics library, unrelated to image layout, and its name says nothing about what it does. Judging by the call site, it probably rounds a float to an integer. I'll swap it for Math.round on the float, which gives an Int, and keep the toFloat() conversion and the postScale-before-translate order as they are. I'll also drop the import.

One edge case matters. If the scaled picture is larger than the view, the offset is negative. Math.round rounds a half upward, so −2.5 becomes −2. A test should confirm that small, exactly-fitting and oversized images still come out centered to the pixel. Other uses of g5_2 in the project still need checking.